The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This includes StudyLengthBottomBinding and many others. They should use the normal generated id references so the bindings resolve views the standard Android way and keep working with the project's resources.

In StudyLengthBottomBinding, `bind` looks up `chart`, `tv_choose_study_length` and `tv_choose_week_or_month` with `rootView.findViewById`, passing ids from `R.ViewIds`. It is unclear what `R.ViewIds` is. Android's resource class normally exposes view ids under `R.id`, so these references probably fail to compile, or at least depart from how the rest of the project refers to ids. The fix is to reference `R.id.*` and keep the same names.

The same pattern appears across the other binding classes: HomeGrowCurveBinding, CourseEmptyBinding, DelayTaskHolderBinding and more. They have to change together, and I should search the project for any remaining `R.ViewIds` uses. The lookups, the null checks, the `missingId` labels and the `break missingId` control flow all stay as they are. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one id still reports that id's name in the exception.